In dual-device live classes, the phone decides that the teacher's iPad is connected whenever the class has been opened with the right account and the room's member list contains that account. The phone is itself in the room under the same account, so the check is satisfied by the phone alone, and it cannot tell when the iPad leaves. The phone should become ready only while the iPad is really in the room, and should report "双设备直播连接已断开" when the iPad goes. The teacher live tests should also stop hand-feeding the member list.

Today `updateDeviceState` in `LiveController` first rejects a class opened under another account than `ticket.userId`. It then treats the device as present when `classTeacherId != 0 && members.contains(ticket.userId)`. The phone connects with its own `ticket.userId`, and the room lists every connection under its account. That means `members` always contains the phone's own id, so the check says nothing about the iPad. Once the iPad has sent its `RoomInfo`, the controller stays "ready" even after the iPad drops out, because the phone's entry is still in the list.

The tests never showed this. `TeacherLiveTest` built a `MembershipMessage` by hand and sent it from the class device: `classDeviceState(TEACHER, TEACHER, 2001)` to join, and `classDeviceState(TEACHER, 2001)` to fake the iPad leaving. Sending a list without the teacher is a state the real room cannot produce while the phone is connected, so the disconnect test passed for the wrong reason. `TutorialLiveTest` sends the same made-up membership.

The fix follows from the comment already on the method: the class device is "then a member of the room". Presence means the teacher account appears at least twice, so I switch to `Collections.frequency(members, ticket.userId) > 1`. I keep the account check ahead of it, so a class opened under another account still fails authentication first. I considered giving each device its own identity in the member list instead, but the room lists both under one account, and counting fits that with the smallest change.

For the tests, the class device should connect like a real participant, so I set `ticket.userId` to the account and let the stub engine, probably `ShadowLiveEngine`, report membership. The join helper becomes `classDeviceOpens(account)`: it creates the engine, connects and sends `RoomInfo`, all in one step. The disconnect case calls `classDevice.disconnect()` instead of sending a shorter list. Connecting now happens only in tests that call the helper, not in `logIn`, so any teardown that touches `classDevice` needs a look in case it is null. The wrong-account test still opens the class before `openLive`, as it did before. `TutorialLiveTest` gets the same treatment, with no `MembershipMessage` and `ticket.userId = TEACHER`. I still need to confirm that the stub actually emits membership on connect and disconnect, or the waits will hang.

The tests should pin down several things. Start stays disabled, showing "等待老师 iPad 连接中", until the iPad has both connected and opened the class. Start becomes enabled once the iPad joins under the teacher's account. Disconnecting the iPad stops the live and shows "双设备直播连接已断开". An iPad on account 2 produces the same-account authentication failure and leaves start disabled.